Several Robolectric test classes each define their own private helper that reads a TextView's string by id, and some also define their own toast-waiting helper. The copies are identical. They should come from one shared place, so that a fix or a change is made once rather than in every test class.

NeighborTabTest has a private static text(View, int) that casts findViewById to TextView and returns its text as a String. ComplaintTest, DirectoryTest, ChooseCommunityTest, MyStateTest and StateDetailTest have the same body. PaymentTest has an Activity-taking variant. MyStateTest and StateDetailTest also each carry a toast(int) that waits for the latest ShadowToast text to match a resource string. TestBackend is already the shared helper that every test uses, and it has waitFor, so it is the natural home. I'll add public static text(View, int), a text(Activity, int) overload that goes through the window's decor view, and toast(int) there.

A common base class is the other option the code suggests, since some tests extend LoggedInTest. Not all tests do, so a static import is better. In NeighborTabTest I drop the local helper and the TextView import and statically import TestBackend.text. The row helper stays. The other tests get the same edit, and I prune imports that are no longer used, such as View or RuntimeEnvironment, where the helper was their only user. No new tests are needed. The existing suites passing unchanged is the check.